The model classes bind JSON keys with a custom JsonName annotation, and it is imported from two packages (app.json and json). We want every model, PopularTimesInfo included, to use Gson's standard field-naming annotation, so one common library maps the JSON and keys like "current_checkins_number" or "_id" still bind correctly.

PopularTimesInfo marks its fields with app.json.JsonName: current_checkins_number, popular_times, and the seven weekday lists inside WeeklyPopularTimes. Other models import the same annotation from a bare json package instead. So the project has two homegrown annotations doing one job, and probably a custom reader behind them. I'm replacing each use with com.google.gson.annotations.SerializedName and keeping every key string as it is. Gson then maps the same names with no bridge code. I'm not adding a compatibility shim or leaving the old annotation in place next to the new one. Keeping both means two sources of truth.

The names must stay exactly as they are. Some differ from the Java field or can't be one: "_id" maps to id, "break" maps to breakBetweenRounds, and "pro" maps to a private premiumPoi. PopularTimesInfo's keys match its fields, so it's the easy case. A test should read a sample popular-times payload with Gson and check the check-in count and each weekday's Float list. Whatever parser still reads JsonName needs a look, and so do any ProGuard rules that name it.